Picking a text source in the publish-link screen crashes the app. Every path through the event handler ends in a NullPointerException. Choosing a source should instead record its title as the product name and its tags as the product ids on the draft, mark the draft as link type 2, and show the title in the link-name label.

Right now `onEvent(TextSource)` in `PublishLinkPresenter` is stubbed out so that every path ends in a `throw NullPointerException()` call. If a model exists, it reads `event.getTitle()` and then throws. If no model exists, it skips the two guarded blocks, reaches the tail, touches `mLinkNameView`, calls `getTitle()` and throws there. So the handler can never finish. The values it reads show what it is meant to do: copy the title and tags onto the draft and show the title in the view.

I'll keep the existing `val model = getModel()` null check. Inside it I assign `productName` from `getTitle()` and `productIds` from `getTags()`, next to the existing `selectLinkType = 2`. Outside it I set `mLinkNameView.text` to the title, so the label still updates when there is no model. I should probably check that `mLinkNameView` is initialised whenever this event can arrive, and that the field types accept what the getters return. A test should post a `TextSource` and check all three model fields and the label text, and also cover a null model without a crash.